The test harness's wait for the camera to settle after a map loads is unreliable. It decides the camera is at rest when its position stays the same across a short wall-clock pause. Under load, the game loop can stall during a map's first frames, so the camera looks still even though it has not yet panned to the hero. Taps aimed at the map then land in the wrong place. The wait should only report the camera as settled after it has truly stopped moving while the game is running, and it should still fail clearly if the camera never stops.

Right now awaitCamera reads Screen.cache.curX and curY, sleeps 250 ms, and reads them again. If nothing changed, it returns. It tries this up to 60 times and then throws "the camera never rests". The flaw is that it measures stillness in wall-clock time. If the game loop doesn't tick during those 250 ms, which can happen while a fresh map is loading, the camera hasn't had any chance to move. The check passes before the pan even starts.

I'll measure stillness in game-loop ticks by watching MainCanvas.tickCounter. I poll every 5 ms and skip any poll where the counter hasn't advanced. On each new tick I compare the position with the last one, and count consecutive unchanged ticks. Any movement resets the count. I return after 16 still ticks. To keep a hung loop from blocking forever, I add a 15-second wall-clock deadline that throws the same assertion message.

A test should cover three cases: a stalled loop must not count as rest, a pan in progress must keep resetting the count, and a loop that never ticks must hit the deadline.